The inner circle screen misbehaves in a few ways. With no network, after the error toast the four tabs (my request, friend inner circle, my inner circle, friend request) stay unclickable and the load-more indicator keeps spinning. When a later page is requested, cached results get appended to the top list, so users see duplicate entries. When a user already has 10 or more requests, the "circle full" message is never shown, because the bottom message is hidden whenever the list has any entries. All three should behave correctly.

In the load path, loadCachedData(url) runs first. Then, if isNetworkAvailable() is false, we show the toast and return early. The tabs are probably made non-clickable before a load and re-enabled only when the request completes. So this early return leaves myRequestTab, friendInnerCircleTab, myInnerCircleTab and friendRequestTab stuck. It also never calls listViewTop.onLoadMoreComplete(). I'll restore all four tabs' clickability and complete the load-more in that branch before returning. I won't restructure how clickability is toggled elsewhere; that still needs a look.

The duplicates come from the parse step. It clears topList only when requestToMERequestPage or friendCircleRequestPage is 1, but it always calls addAll. The comment already says a cached parse (isFromNetwork false) leaves the page counter alone. So when we load page 2 or later, the cached copy of that URL is appended, and then the network response is appended again. I'll append only when the data comes from the network, or when the page is 1. On page 1 the list was just cleared, so showing the cached data there is harmless and gives quick content. onLoadMoreComplete stays unconditional.

For the message, the text already switches to no_data_circle_full_request_message once topList.size() >= 10. But the visibility check hides the message whenever the list is non-empty, so the full message can never appear. Visibility should be GONE only when the size is above 0 and below 10. It should be VISIBLE otherwise, which still covers the empty case with the normal message.

Tests should cover three things. First, the tabs are clickable again after an offline load. Second, a cached parse at page greater than 1 does not grow topList. Third, the message shows with the full text at exactly 10 entries and is hidden at 9.